The wait-input view model and its sibling view models (wait node, toggle button) rely on several separate property-binding helpers. I want them all to use TornadoFX's standard ItemViewModel binding instead. Editing, committing and rolling back fields must behave as before.

Right now WaitInputViewModel builds id, operator, signal, onOff and modbusAnalogValue with bindField imported from the tornadofx package. The other view models mix in bindMutableField and bindMutableNullableField, so the binding style depends on whether a field is mutable or nullable. ItemViewModel's own bind(KProperty) already covers read-only, mutable and nullable Kotlin properties, and it accepts forceObjectProperty, which WaitNodeViewModel needs for sec and modbusAnalogValue. I can therefore switch every call to bind and drop the helper imports without writing new adapters. If the helpers are project-defined, they can probably go once nothing else uses them, but that still needs a look.

The risk lies in the property types bind returns. The init block's onChange listeners, outputValueList and the explicit Property<Boolean> and Property<UUID> declarations in ToggleButtonModel must still type-check and react the same way. The id and componentNodeId fields may be read-only, so their binding must not try to write back. Tests should pin down commit writing edited values to the item, rollback restoring them, dirty tracking, and nullable signals staying null without errors.